RxBus subscriptions in the product category view, and in several other screens and a service, hand their events to a scheduler through the opaquely named `l9.a_2.a()`. Readers can't tell which thread the callbacks run on. Make the main-thread delivery explicit and readable everywhere this appears.

In `ImproveBesides`, when `loadDisposable` is null, the view subscribes to `CampaignDistribute` events from `RxBus` and calls `q(l9.a_2.a())` before `u(...)`. The callback goes on to touch UI, so that scheduler is presumably the Android main thread. The name `l9.a_2.a()` says nothing about this, and it is unclear what it resolves to. I want to name the scheduler plainly with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. The existing observe-then-subscribe chain stays the same, so behaviour should not change if my assumption holds. I'll still confirm that `a_2.a()` really returns the main-thread scheduler before I swap it.

The same pattern shows up in `ChangeLoadService`, `MemoryTimeFragment`, `PriceWarnFragment`, `LiftWesternActivity`, `ProductListFragment` and `ComedyUnderstandingActivity`. Some of those use the `q`/`u` spelling and others use `observeOn`/`subscribe`, and I'll apply the same replacement across all of them for consistency. A test should check that a posted `CampaignDistribute` reaches the adapter update on the main looper.